Several region weather and time flags misbehave. In a snow region, the snowy chunks stop following the player after they enter: walking further in shows real biomes. Leaving a fake-sky region into a rain region neither restores the real chunks nor sends the rain, and on return the weather is not applied again. A time flag of 0 does not freeze the client clock. A player who leaves a transition region before any step is sent can break the transition, and quitting can leave per-player state behind. Each flag should look right on every move, and quitting should leave nothing behind.

In the weather listener, a SNOW flag fakes chunks only after the check that returns early when the player's stored flag is unchanged. Chunks get faked once, when the flag changes, and later moves inside the region return before faking again, so newly loaded chunks arrive with real biomes. I will fake the SNOW chunks before that early return, so the faked area follows the player. The leaving path then has to unfake a wider area. The sky branch has a related gap. On leaving, it ends the fake rain and removes the player from fakeSkies, but it does not resend real chunks, and it keeps the player's fakeWeathers entry. So when the next region's flag matches the stored flag, the weather packet is never sent. I will clear that entry and unfake the chunks in the same branch.

On the time side, the UPDATE_TIME packet writes -Math.abs(time) to stop the client clock. When time is 0 that gives 0, and 0 is not negative, so the clock keeps running. Sending -24000 gives the same time of day, one full day later, and it is negative. For the transition, the no-flag branch reads receivingFakeTime.get(player) to step the player back. If the player leaves before any step has been sent, that entry is probably missing, and unboxing it would fail. Falling back to the world's time with getOrDefault is the simplest fix and matches the idea of stepping back from where the client already is.

Quitting also needs cleanup. The time listener removes the player from receivingTransition and resetting before it calls unfakeTime. The weather listener needs its own quit handler that clears fakeWeathers, fakeSkies and fakeChunks. Otherwise a rejoining player, or the maps themselves, keep stale entries. I am clearing state on quit rather than checking for stale state on every move, because the move handlers already rely on these maps meaning "currently applied". Any scheduled removal task that runs after a quit should still be checked, to confirm it does no harm on an empty map.

The tests should pin down the following. In snow, after moving to x 40–41, chunks 2..3 by -1..1 arrive with biome 12, and leaving unfakes -1..3. Re-entering and leaving the sky region into a rain region resends chunks -1..1 and ends with "game-state 7 1.0". A time flag of 0 sends "time 60 -24000". Leaving and re-entering a transition region gives "time 27 -2027". Quitting mid-transition sends the real time, "time 8 8", after the faked "time 7 -2007".